In the data-binding implementation classes under com.jy.eval.databinding, every resource id in the sViewsWithIds static blocks is written with the fully qualified com.jy.eval.R.id prefix. This makes the tables noisy and inconsistent with the rest of the code, which imports classes normally. The ids should be referenced through a plain import of the module's R class, with the same view-to-slot mapping as before.

Right now the static initializer of EvalFragmentAddMaterialRepairBindingImpl fills sViewsWithIds with seven entries, tab_layout through viewPager, mapped to slots 1 to 7. Each entry spells out com.jy.eval.R.id in full even though the class already imports com.jy.eval.BR the ordinary way. I want to import com.jy.eval.R and use the short R.id form. Importing R is better than adding a local alias or static imports of individual ids. It reads like the BR usage, and a static import of R.id members would hide which module the ids come from. The slot numbers have to stay exactly the same, because the comment says slots 1 to 7 must match the casts in the private constructor.

The same cleanup applies across the sibling binding Impl classes, such as EvalMainVehicleLayoutBindingImpl, EvalOutsideRepairResultFragmentBindingImpl and the Bds layouts. I edit their static blocks in the same way and add the import where it is missing. Before adding one, I check whether the file already imports R and that no file imports a different R, such as android.R, which would clash. This is behaviour-neutral, so the test is that the module compiles and each binding still resolves its id-only views into the same slots, for example that the tab layout and view pager fields are non-null after inflation.